The billing helper's state is now read through function calls rather than properties, so the post-story screen no longer builds where it passes the loading state to mention autocomplete. It needs updating so the screen compiles and behaves as before.

In PostUserStoryActivity I build reviewHelper as a MentionAutoComplete. I pass it the profile image, the review note field, the activity as callback, two nulls, and billingHelper.isLoading read as a property. The billing helper now exposes isLoading as a function, so that property read no longer resolves. Other call sites are changing the same way. NotificationsActivityImpl passes isLoading() to NotificationsController. isPremium, isTrialActive, getPurchaseState and getSubscription become calls elsewhere.

The smallest fix is to call billingHelper.isLoading() at this one spot. I could add a property shim on the helper instead, but that would keep two ways to read the same state, and the other callers are already moving to calls. I still need to check that the type isLoading() returns matches what MentionAutoComplete's last parameter expects.

The value is read once, when the helper is constructed in this setup code. Whether that is a snapshot or something that stays current depends on that return type, and it should behave as the property did. A test should confirm the activity still builds reviewHelper and that mention autocomplete gets the same loading state it did before.